The send-confirmation dialog and the code that stores a shot use misleading local names. "eulaLayout" is the layout where the user enters the measured speed. "shotsarray", "workedoutvalue" and "extract" are constructor parameters that feed fields with different names. This makes the flow from the dialog to the storeshot query hard to follow. Rename them so each name says what the value is. Behaviour must not change.

ConfirmSendDialogRunnable takes shotsarray, workedoutvalue and extract and stores them in shots, workedOut and quietPoint. Nothing about "extract" says it becomes the quiet point. In run(), the inflated getfps layout is held in a variable called eulaLayout and the inflater in adbInflater. Both names look copied from unrelated code. That layout is handed to StoreShotClickListener, which reads txt_realFPS from it and sends the text as the <expected> element. So the view is really the speed-entry layout. I'll rename it speedLayout and the inflater inflater. I'll also make the constructor parameters match the field names, using this. to disambiguate. Those assignments already use this., so nothing can silently bind to the wrong variable.

On the listener side I'll apply the same idea: speedInput and expectedSpeed instead of textualInput and workedOutString. The old name there was actively wrong, because the value goes into <expected>, not <workedout>. Similar renames in BackgroundTask and CCMA belong to the same cleanup. This is purely cosmetic. The XML query string, layout ids and the dialog builder chain stay the same. A test only needs to confirm that the storeshot query built from a given dialog input is byte-identical to what it was before.